When flow tracking is switched on, resumed, or has its counters reset, the first tick can count network traffic that was received while tracking was off. That inflates the flow count and the gold reward right at the start of a session. Only bytes received after tracking actually starts, or after a reset, should count. Re-enabling tracking that is already running must not drop traffic that has not been counted yet.

The service keeps a byte baseline in lastTotalRxBytes and probably computes each tick's traffic as TrafficStats.getTotalRxBytes() minus that baseline. The baseline is not refreshed when isStartFlow goes from false to true. setFlowData, setFlowEnabled and setFlowRunning all set the flag and call scheduleNext, so the first tick after any of them probably measures against a baseline left over from before the pause, or from whenever it was last updated. The reset path has the same gap: it zeroes flowGoldShown, flowRewardGoldCount and flowNetCount and calls scheduleNext without moving the baseline. So everything received while tracking was off lands in the first delta.

I will take a fresh reading of TrafficStats.getTotalRxBytes() at each of these points. In the three setters I take it only when tracking moves from off to on, meaning enable is true and isStartFlow is still false (for setFlowData, whenever isStartFlow was false). Refreshing on every call would throw away bytes that arrived between the last tick and a redundant enable. In the reset path I refresh every time, because the counters start over. In setFlowEnabled the refresh goes inside the existing cap guard, so a call that is ignored at the cap leaves the baseline untouched. A test should check three things: traffic received while tracking is off does not count on the first tick after enabling; a second enable while running keeps the pending delta; and a reset starts counting from zero traffic.